The view binding classes look up child view IDs through `R.id_2` instead of the standard `R.id` resource class. MessageLikeFlowViewBinding is one of them. The bindings should resolve their IDs the normal way so they match the layout IDs and bind reliably.

Right now, in MessageLikeFlowViewBinding.bind, the lookups for appSearchHistoryTagView and tfMessageLikeUsers read their ids from `R.id_2`. The Javadoc on the field also points readers to `R.id_2`. I'm not sure why `id_2` is used; Android's generated resource class puts view IDs under `R.id`. Every other binding that changes alongside this one has the same pattern, including FragmentSearchAppBinding, ItemTabCustomBinding, and CustomTabBinding. So the fix is a consistent rename across all the bindings rather than a special case here. I'll also update the Javadoc so it names the correct class.

The missingId block logic stays as it is. Lookups still run in field order, and the first missing view's id is the one reported. The remaining bindings probably need the same edit, and I should search the project for any leftover `R.id_2` references. A test should inflate the layout and check that bind succeeds. It should also remove tfMessageLikeUsers and check that the exception names that id.